Three battle behaviours are off. When a rival's taunt lands, the member's panel should show the confusion icon, after the paralysis icon if both apply, and the member should fight at half strength; today that is not reliably the case. During the rival's turn the skip card still accepts taps, though the player has nothing to skip. And moving a member to another location through the panel view only changes the selection. It should swap the two members, cost a turn and hand the menu back. These make battles read and play correctly.

Today the panel icons in ContractPanel and the stat scaling in BandMember both key off statusFlagU2 and statusFlagV2. BandMember halves every stat while a battle runs if statusFlagV2 is set, and applies the statusFlagT2 bonus only when neither V2 nor U2 is set. The taunt path, announceAttackResult followed by applyParalysis, is what a rival's action uses. I want the panel and the stat code to read the same flags that path sets, so I am naming them for what they mean, confused and paralyzed. I still need to check that applyParalysis and every other writer agree with those names. Otherwise a taunt could land without the icon or the halving showing up. The icon order stays as it is: paralysis first, then confusion in the next free widget.

The skip problem is plain to see. The routine that sets up the rival's turn makes cardTwo, cardFour and cardFive untouchable, but it sets cardEight touchable, and cardEight is the skip card. I am setting it to false like the others. I am not adding a separate guard inside the skip handler. Making the card untouchable is how that routine already locks out every other card, so skip follows the same pattern.

For switching location, focusBand runs once the old unit has left to the left, and it calls selectSlot(selectedIndex). That only moves the selection, so the member never changes place and no turn is spent. I will call swapMember there instead. It should exchange the active member with the one in the chosen panel and count as an action. I still need to confirm in BattleController how swapMember charges turnsLeft and hands the turn back, and whether it exists yet. Two things follow from this. confirmDrop only showed the fighters and set the assign mode, which left the player without a menu after the drop, so it will call showPlayerMenu. resetToDefault will call hideMenus first, because the menu cards hidden under the panel view's buttons could otherwise still take taps while that view is open.

There are edge cases. A member can be both confused and paralyzed, and then the confused icon has to land in the second widget. Confusion also has to win over the statusFlagT2 bonus, and the BandMember condition already handles that. For the swap, the target is any other slot, and the test uses (from + 1) % 5. The member coming out of the target panel must end up in the source panel, not disappear.

The tests should pin down each point. After a taunt, confused should be true, getSpeedStat should be about half its earlier value, and the first icon should be active with statusIconV. After a paralysis on top of that, statusIconU should come first and statusIconV second. After Display of Power, while actionDelay is positive, both cardEight and cardOne should be untouchable. For a move by positions, next location and the action button, the two members should trade panels, turnsLeft should drop by exactly one, and it should be the player's turn again.